The avatar-loading code in AccountUserInfoEditActivity's setLoginImageUri has explicit casts to PipelineDraweeControllerBuilder and GenericDraweeHierarchy that appear unnecessary. They make the builder chain hard to read, with a stray closing parenthesis in the middle, and they pull in two extra Fresco imports. I'd like this cleaned up so the code relies on the types Fresco already returns, with the unused imports gone. Loading, placeholder handling and bitmap copying must behave exactly as before. This is a readability and maintenance cleanup only.

Right now setLoginImageUri wraps the result of Fresco.newDraweeControllerBuilder() plus setUri and setOldController in a cast to PipelineDraweeControllerBuilder, and only then chains setControllerListener. That puts an unbalanced-looking paren after setOldController(mUserImg.getController()). In the listener, each branch of the bitmap-config check casts mUserImg.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage. I believe both casts are redundant. The Fresco builder is generic over its own type, so setUri and setOldController should already return the concrete pipeline builder. mUserImg is a SimpleDraweeView, whose getHierarchy() should already be typed as GenericDraweeHierarchy. Both of these are inferences about the Fresco version in use, and the build will confirm them.

So I drop both casts, rewrite the chain as one fluent expression ending in build(), and remove the PipelineDraweeControllerBuilder and GenericDraweeHierarchy imports, since nothing else needs them. Fresco, BaseControllerListener, DraweeController and SimpleDraweeView are still used and stay. I'm not touching the rest of the chain or the rest of the listener body. The bitmap copy logic stays identical: ARGB_8888 when getConfig() is null, otherwise the bitmap's own config. Only compile-time typing changes, so there are no runtime edge cases to add.

The main check is that the file compiles. If the builder's return type were erased to an abstract builder, setControllerListener would still resolve on it. Manual testing should confirm that setting a login image still shows the copied bitmap as a placeholder and then loads the new URI.